The no-SIM warning dialog is built against an in-project `MaterialDialog` class whose builder calls have cryptic one-letter names (`h`, `r`, `q`, `b`). This makes the code hard to read and keeps it off the real material-dialogs library that the rest of the dialog code is moving to. The dialog should be built with the library's `MaterialDialog` and its readable builder API. Its message, OK button and close tracking must stay as they are.

Right now NoSimDialog imports `com.mivilin.joinme.MaterialDialog`. It builds the dialog with `.h(message)`, `.r(R.string.COMMON_BUTTON_OK)` and `.q(...)` for the positive-button callback, then calls `.b()`. The callback logs the "no_sim_in_device_dialog_closed" analytics event and tracks `FT_UI_NO_SIM_IN_DEVICE_DIALOG_CLOSED`. The comment says `onDismiss` tracks the same closed event for every dismissal, including this path. These letter names are opaque. Sibling dialogs such as SetNameDialog, FeatureWarningDialog and RecordingFinishedDialogFragment are switching to `com.afollestad.materialdialogs`, so this file should follow them.

I plan to swap the import and map the calls one for one: `content` for the message, `positiveText` for the OK label, `onPositive` for the callback and `build` for the result. The lambda body, the Intrinsics checks and the `"builder.build()"` check stay untouched. I'll keep the mapping literal and not restructure anything. The library's callback passes a `DialogAction`, and the lambda's untyped parameters should adapt to that. I still need to check whether anything else in the project depends on the old class. A test should confirm that the dialog shows the message and the OK label, and that pressing OK fires both tracking calls.